When a splash ad fails to load or the load times out, the splash wrapper stays silent. The app's listener never hears about it, so callers cannot close the splash screen or move on. Both cases should be reported to the listener as errors.

The splash wrapper sets up an anonymous load callback. Its onSplashAdLoadFail and onAdLoadTimeout methods are empty; the timeout one holds only a comment. Once the ad is loaded, the wrapper shows it and forwards exposure, show failure, dismiss and click to the AdListener. A failed or timed-out load goes nowhere, so a caller waiting on the splash can hang with no signal.

The simplest fix sits inside those two callbacks: each calls getListener().onError. For a load failure I pass adError.message. For a timeout there is no SDK error, so I pass a plain "timeout" string, which lets callers tell the two cases apart. I should check whether onError can fire twice, for example a timeout followed by a late failure. Callers may need to guard against that. I also update the class comment to list the new events. A test should check that each callback calls onError once with the expected message.